The live video portrait screen does not build. Its reactive calls, its observer callbacks, the timer value reset and its calls into the channel adapter use names that do not match the APIs they target: RxJava 3, the LiveData-style timer value, the adapter and the API response type. The user id is also passed where a string is expected. The screen should compile again and keep its current behaviour. That means the channel status poll, the combined per-channel stream requests that build the grid, the stop request, and player start, stop and release around the lifecycle.

Right now this activity calls things like `.G(Schedulers.b())`, `.x(...)`, `.c(observer)`, `.z(...)`, `.n(...)`, `.j { }` and `.C()` on RxJava 3 observables. Its observers override `a()`, `b(d)` and `e(t)`. None of these are the public names in RxJava 3. The intent is clear from context: subscribe on the io scheduler, observe on the Android main thread, map an error to a fallback, flat-map the response, run `onStreamsLoaded` on completion, then subscribe. The same holds for `elapsedSeconds.m(null)`, which is plainly a reset of the timer's value. The fix is to spell each of these with the real API: `subscribeOn(Schedulers.io())`, `observeOn`, `onErrorReturn`, `flatMap`, `doOnComplete`, `subscribe()`, `onSubscribe`, `onNext`, `onComplete`, and `elapsedSeconds.value = null`. The other screens in this pass get the same treatment, so I'm matching them.

The adapter calls are the second group. `ChannelAdapter` exposes `releaseAllPlayers`, `stopAllPlayers`, `startAllPlayers` and `setVideoItems`. Its click callback interface is `OnFullScreenClickListener`. The grid toggle is a `fullScreen` property, not a `setGridMode` method. I keep the mapping exactly as it is: list mode sets it false and grid mode sets it true, alongside the span count of 1 or 2 and the padding. The lifecycle order also stays the same. Players stop before `super.onPause()`, start on resume only when location is enabled, and release after `super.onDestroy()`.

For the status request, I drop `ApiClient.retrofit.create(MobileServiceApi::class.java)` and use the `vtsService` the activity already holds for the stream and stop calls. That way `getChannelStatusXml("stat")` goes through the same service instance, instead of building a second proxy on every timer tick. `preferences.userId` is probably not a String any more. Both the stream request and `stopMdvrLiveVideo`'s `accountId` need `toString()`, as in the other screens that pass `String.valueOf(getAppPrefs().getUserId())`. `startTimer` loses its named arguments and takes `0L, 10_000L` positionally. The parameter names probably don't match what the call site assumed, or the method can't take named arguments. The values and order stay the same.

`ApiResponse.error()` doesn't resolve. The fallback in `ErrorToEmptyMapper` becomes a fresh `ApiResponse<RequestParams>` with result set to "FAIL". This matters for behaviour. Because of `onErrorReturn`, one failing channel request emits a failure response instead of terminating the `Observable.concat`. Without that, `doOnComplete` would never fire and the grid would never be built. I have to confirm that `ResponseLogMapper` copes with a response that carries only a result string and no data.

The stop request intentionally has no `observeOn`. Its observer only logs, so it stays on the io scheduler, and I keep it that way. I'm not touching the logic in `onChannelsChanged`. It drops the first entry and copies selection flags by position, which can go wrong as its own comment describes. That belongs in a separate fix, not this compile repair.

Verification starts with the module compiling. Beyond that, a test should check the following. With one channel's request erroring, the concatenated stream still completes and `onStreamsLoaded` runs on the main thread. The timer's elapsed value is cleared after each status request. Switching view mode sets span count and `fullScreen` consistently. The adapter's stop, start and release methods are invoked at pause, resume (only with location enabled) and destroy.